The music player widget keeps receiving music controller updates after it is detached from the window. It is never unregistered, so a removed or recycled widget stays referenced and keeps getting callbacks. When it is attached again it shows no fresh track state. The widget should stop listening while detached and resume when reattached, picking up the current title, artist, progress, cover and play state. Separately, the progress bar is too thick because its height is converted from dp to px a second time.

Right now a non-temp instance registers itself with `WeatherManager.getInstance().musicController.addListener(this)` once, in the constructor, and never removes itself. `onDetachedFromWindow` only clears `attached`. A detached widget therefore stays in the controller's listener set and keeps being notified. `attached` does block invalidation, but the object leaks. The fix is to pair registration with the attach/detach lifecycle. Detach removes the listener if one is registered. Attach re-adds it, but only for instances that are meant to use the player, so temp previews never start listening.

I keep two flags. `usesPlayer` records whether this is a real instance (`!temp`). `listening` tracks whether the listener is currently registered. The constructor still registers right away, so behaviour before the first attach is unchanged, and the flag stops a second `addListener` on the first `onAttachedToWindow`. On a later reattach, callbacks were missed while the view was detached. So I copy title, artist, progress, album art source and playing from the controller, and null the cached `albumArt` so the cover gets rebuilt. Moving registration entirely into attach would be cleaner, but it would change when the state fields are first filled.

The progress height bug is separate. `playRect` is already in pixels, so wrapping `playRect.height() / 3f` in `dpToPx` scales it twice. A plain int cast is correct. Tests should check that detach removes the listener exactly once, that reattach re-adds it and refreshes state, that temp instances never register, and that the bar height is a third of the play button height.